Tapping the camera tile in the replace-photo panel fires the image-capture intent even when the camera permission has not been granted. The app declares CAMERA in its manifest, so on those devices the system refuses to let it launch the camera app, and replacing a photo with a fresh shot fails. The tile should ask for the permission first, and taking a photo should work once it is granted.

Right now `takePhoto()` in `ReplacePresenter` builds a file under the external pictures directory, wraps it in a FileProvider URI and fires `MediaStore.ACTION_IMAGE_CAPTURE` straight away. Because CAMERA is declared in the manifest, Android refuses to launch that intent for an app that declares the permission but has not been granted it. So a user who hasn't granted it just hits a failure. The fix is to check `ContextCompat.checkSelfPermission` for CAMERA at the top of `takePhoto()`. If it isn't granted, I request it through the hosting fragment with a `REQUEST_CAMERA` code and return before creating `cameraFile`, so no stray file or pending capture is left behind.

I could continue into the capture from a permission-result callback. Instead I keep it simple and let the user tap the tile again once the permission is granted. That way there is no extra callback to wire through the view, and I'll say so in a comment. I need to confirm that `REQUEST_CAMERA` exists, or define it, and that `view.getFragment()` is reachable here. The panel test should pin down both steps. The first tap launches the permission request activity. After the permission is granted, a second tap launches the capture intent, and the rest of the flow is unchanged.